When reading an event from a partition with several index directories, a failure to open one of them leaves the readers already opened for earlier directories open. Those file handles leak. A failed open should release everything it had acquired before the error is reported.

Right now the loop over indexDirs opens an FSDirectory and a DirectoryReader for each entry and stores the reader in indexReaders[i]. If FSDirectory.open or DirectoryReader.open throws an IOException partway through, the exception leaves the loop. Readers in the earlier slots are never closed. The fsDir variable is overwritten on each pass, so only the last one would be reachable anyway.

I'll wrap each iteration's open in a try, and on IOException call Lucene's IOUtils.closeWhileHandlingException on the whole indexReaders array, then rethrow the original exception. That helper skips null slots, so the unfilled tail of the array is harmless. It also swallows secondary close failures, so the real cause still reaches the caller. A separate try-with-resources per reader doesn't fit, because the readers have to stay open after the loop so they can be combined when there is more than one. The directory that failed on DirectoryReader.open probably stays open, which is worth a look.

A test should make the second directory unreadable and assert that the first reader has been closed and the IOException still propagates.